GroupOpenerCloser reads its styleable attributes, targetId and auxTargetId, through a hand-kept holder of resource constants in the v2 package. Those values can drift out of step with the project's real generated resources. It should read them straight from the app's generated R class, the same way the other custom widgets do.

Right now readAttributes calls obtainStyledAttributes with StyleableRes.GROUP_OPENER_CLOSER. It then looks up StyleableRes.GROUP_OPENER_CLOSER_TARGET_ID and StyleableRes.GROUP_OPENER_CLOSER_AUX_TARGET_ID, using -1 (View.NO_ID) as the default. Those are copied constants, not the generated ones. If the attrs declaration changes, the array or the indices can silently point at the wrong attribute, and the widget finds no target. SeekbarWithIntervals and ColorButton are moving to net.soldavia.handwrite.R in the same sweep, so I'll switch this class the same way: R.styleable.GroupOpenerCloser, plus the _targetId and _auxTargetId indices. I'll keep the -1 defaults and the rest of the logic as it is.

I need to check that the declare-styleable named GroupOpenerCloser really exists with attributes named targetId and auxTargetId. If it doesn't, the generated names won't compile. Once nothing uses the v2 holder classes, they can probably go. A useful test inflates a layout that sets both attributes and checks the checkbox toggles the target between visible and GONE. It should also check that leaving an attribute out falls back to NO_ID without crashing.